The match-board exercise has no entry point in QuestionComposables for a word-pair tap. Question screens reach the other SentenceComponents helpers, such as updateTextField for onTextChange, through this facade. For a pair tap they would have to call SentenceComponents.speakSentenceAnswerQuestion directly. The facade should offer an entry point for that tap too, so every caller goes through one place, and the header comment should list it.

QuestionComposables is an abstract class extending SentenceComponents. It exposes static wrappers that take plain Kotlin functions and composers and forward to the SentenceComponents helpers. For example, updateTextField wraps the onAnswer Function1 with callback() and then calls onTextChange. Nothing in it forwards to speakSentenceAnswerQuestion, which handles a word-pair tap on the match board. I'll add a static checkWordMatch that takes the same ten arguments in the same order and calls speakSentenceAnswerQuestion: matched, coroutineScope, selected, other, done, words, onAnswer, autoCheck, mistakes, wrongPair. I'll also add the pair to the mapping list in the class comment.

This callback already arrives as I3.c_2, and autoCheck as I3.a_2. That means no callback() conversion like updateTextField's is needed. I can pass everything through unchanged and match the pass-through style of the other wrappers. I should still check that the callers really hand over those types and not raw Function1s. The test should pin down that checkWordMatch forwards each argument to the same slot. Swapping selected and other, or done and matched, would compile without error, because those pairs share a type (L.b0_2 and V.t_2 respectively), yet it would break matching.